The inventory fetchers choose the HTTP verb for each request with bare numbers. 0 reads an order, 1 creates one, and 2 edits, approves or cancels one. Anyone reading or changing these calls has to remember which number means which verb. One wrong digit sends a request with the wrong verb, and nothing in the code makes that mistake visible. The stock-check fetcher's get, approve, cancel, create and edit calls should name the verb they use. The same should happen in the sibling inventory fetchers and the medical-records fetcher. The requests sent must stay exactly the same.

Every call in StockInventoryFetcher goes through requestDataWithToken, and the first argument is a plain int. The order-check lookup passes 0 with a null body. approveStockInventory and cancelStockInventory pass 2 with a null body, to the id plus an "approve" or "cancel" path segment. newStockInventory passes 1 with the order's JSON, and editStockInventory passes 2 with the JSON to the id path. These numbers only make sense if you know they line up with Volley's method codes: 0 is GET, 1 is POST, 2 is PUT. Nothing in the file says so.

The fix is to pass Volley's own constants: Request.Method.GET, POST and PUT from com.android.volley. Because the ints become the constants that mean those same verbs, each request goes out exactly as before. I could add private constants to the fetcher or to the base class instead. That would create a second set of names beside Volley's, which the transport already understands, so I prefer referring to Volley directly. The only new dependency is the import, and the project already uses Volley underneath. This is still worth confirming in requestDataWithToken's signature and in how it builds the request.

The same bare numbers appear in StockInFetcher, StockOutFetcher, StockAllocationFetcher and MedicalRecordsFetcher. I change them all together so the convention ends up uniform, and I check the rest of the project for other literal method arguments. One point needs care. Approve and cancel send no body and must stay PUT, not POST, even though they look like actions. URIs, bodies and response codes do not change.

No new behaviour is involved, so a test only needs to pin down that nothing shifts. For each fetcher method, a test should capture the method, URI and body handed to requestDataWithToken. Reads should be GET. Creates should be POST with the JSON body. Edits should be PUT to the id path. Approve and cancel should be PUT with a null body. This catches any constant that is swapped by mistake.